When a parent switches to another child while the previous child's grades are still loading, that late reply can land after the switch. The old child's grades then show under the newly selected child. A reply for a child who is no longer selected should be dropped. Asking again for the new child should show only that child's grades. Parents must never see one child's marks presented as another's.

My reading is that the parent controller's grades load probably takes the selected student at call time, launches the request, and stores whatever comes back. It does not check whether the parent has moved on in the meantime, so a slow reply for the child left behind overwrites the state that now belongs to the new child. TeacherController has the same race across classes, courses, homework and discipline. There the fix is to read the id before launching and keep an Ok result only while that id is still selected. I mean to follow that pattern in ParentController rather than cancel in-flight jobs on every switch. A plain comparison with the current id keeps the two controllers consistent and does not depend on when cancellation takes effect.

The test has to force the ordering, which real timing cannot do reliably. A HeldSteps scope queues each coroutine step, so the grades reply can be held while the new child's summary is allowed to finish first. The test calls loadGrades, holds its reply, and calls selectChild(2). It then releases the stale reply and asserts that grades stays empty. After that it loads again for the new child and expects exactly "ریاضی نهم".